In the location button's click handler, the two permission-check results are called `permissionStatus` and `permissionStatus2`. These names don't say which is the fine-location check and which is the coarse one. Readers have to trace each back to its call to know. The names should show their meaning so the logic reads clearly.

Inside `LocationButtonListener`, once location permission and location services are confirmed, the handler calls `ContextCompat.checkSelfPermission` twice. The first call is for `ACCESS_FINE_LOCATION` and the second for `ACCESS_COARSE_LOCATION`. If either result equals `PERMISSION_GRANTED`, it asks `mFusedLocationClient.lastLocation` for a location. It registers a `LocationTaskListener` as the listener. The only problem is naming. `permissionStatus2` tells nothing about which permission it holds, so I rename the two values to `finePermissionStatus` and `coarsePermissionStatus`.

This is a pure rename. The `context?.let` null handling, the OR condition and the listener wiring all stay as they are. I'm deliberately not restructuring the check, for example into a helper that takes a list of permissions. That would widen the scope beyond readability. Since behaviour doesn't change, no new test is needed. Any existing test of the button flow should still pass whether the permissions are granted or denied.